When a controller's motion event lacks an X or Y axis value, the whole event in `handleMotionEvent` is dropped, so D-pad input reported through HAT axes is ignored. A missing stick axis should count as centered, and the HAT values should still be processed.

Right now `handleMotionEvent` calls `Math.round` directly on `motionEvent.get(MotionEvent.AXIS_X)` and `AXIS_Y`. `SparseArray.get` returns null for a missing key, and unboxing that null throws. The surrounding try then catches it and abandons the event. That happens before the HAT handling further down ever runs. A device or a call path that only fills in some axes therefore loses D-pad presses entirely.

I'll read each axis into a `Float` first and treat null as 0, meaning centered. That fits the existing -1/0/+1 convention and lets execution reach the HAT checks. I prefer this to catching the exception locally, because the default is explicit and the broad catch is left for genuinely bad input. The later comment about rounding bounds still applies unchanged: values of 1.5 or more still index out of range. A test should feed a `SparseArray` with only HAT entries and no X/Y, and check that the direction derived from the HAT is still applied.